In the custom theme editor, cropping a picture only changes the preview. When the user presses Done, the theme saves the full picture they originally picked, so the popup and chat-head images in the saved theme do not match what they just cropped and saw. This is confusing and makes the crop step pointless.

Done should save the cropped image for each picture that was cropped, and the picture as picked for any that was not. If the user picks a new picture after cropping, the old crop must not carry over to the new picture.

Today, tapping tv_ok in the crop view stores the cropped bitmap in croped_popup_bitmap or cropped_chat_head_bitmap and shows it in the preview. path_main_bg and path_sub_bg stay unchanged. The comment there says so: Done saves the originally picked files. In doInBackground, each image gets a new name from AppUtils.saveImageDuplicate (0 for main, 1 for sub), and AppUtils.copyFile copies the picked path to that name. So the cropped bitmap never reaches the save step. That is the whole cause.

The code already offers bitmapTobyteARRAY, which turns a bitmap into bytes. My plan is a small helper, saveImage. If a cropped bitmap exists, it writes those bytes to the new name through a FileOutputStream. Otherwise it falls back to copyFile as it does now. I considered writing the crop out to a file at crop time and pointing path_main_bg at it. That would mean extra temp files, or overwriting the user's picked file, and the paths also feed Glide previews. Keeping the bitmap in memory until Done is simpler. I still need to check what format bitmapTobyteARRAY compresses to, so I know the saved file decodes as expected. The write can throw IOException, so the helper needs to handle that, which means new imports for FileOutputStream and IOException.

One edge case matters a lot. If the user crops picture A and then picks picture B for the same slot, the old bitmap would still be set, and Done would save A's crop under B. So in onActivityResult, for request codes 100 and 101, I reset the matching cropped bitmap to null when the new path is stored. I also need to update the comments on tv_ok and doInBackground so they describe the new behaviour.

ThemesScreenMainTest currently asserts that the saved main_pic and sub_pic are byte-for-byte equal to the picked files. That is exactly the old behaviour, so those checks have to go. The test pictures are 8 pixels wide and taller, and the square crop keeps 8 by 8. The test should therefore decode each saved file with BitmapFactory and check that it is 8 by 8. This should hold for both pictures in the add flow and for the re-picked popup in the edit flow, which probably goes through a crop again. After this, the assertArrayEquals and Files imports are no longer needed.